In the alerts class, every call that opens the "pref_alertas" SharedPreferences file passes a bare 0 as the mode argument. The code works, but a reader has to know that 0 happens to mean a private, app-only file, and lint-style checks flag magic numbers like this. The task is to make the intended access mode explicit wherever the alerts are read, saved, updated or cleared, so the intent is obvious. Stored data and behaviour must not change. The wider effort applies the same cleanup to other preference files in the app.

Right now the Alertas class opens its preferences in several places with context.getSharedPreferences("pref_alertas", 0). That covers the loading path that first calls delete_Alerta_antigua_de_Preferences, then Guardar_alerta_en_Preferences, update_Alerta_leida_en_Preferences, another updating method, and delete_Alertas_de_Preferences. Each one reads or writes the string under the "pref_alertas" key. The literal 0 is the integer value of Context.MODE_PRIVATE. So nothing is broken. The problem is readability, and the linter warnings that magic mode values attract.

The fix is to pass Context.MODE_PRIVATE instead of 0 in each of those calls. The constant has the same value, so the file, its keys and the stored alerts stay exactly as they are, and no migration is needed. I could add a shared helper or a field holding the preferences name and mode. That would be a bigger refactor, though, and the rest of the app is getting the same in-place literal swap. The other preference files include "COMPARTIDAS", "PREFERENCE" and "preferenciaspublicidad". Keeping this class in the same style makes the sweep consistent. I won't touch the duplicated "pref_alertas" string or the Gson handling here. Context is already used as a parameter type in these methods, so it is probably already imported. I still need to check whether delete_Alerta_antigua_de_Preferences or other methods in the class also pass 0, and update them too.

A meaningful unit test is hard, because the value passed does not change. The useful check is a regression test: save an alert, mark it read, update it and clear the list. It should pass before and after, against the same preference file. A grep for getSharedPreferences calls with a literal 0 should then come back empty in this class.